VdbUnitServiceImpl is hard to read and review. Every overridden method takes parameters named arg0, arg1, arg2 and spells out fully qualified types such as java.lang.String, java.util.List and com.quanetia…Pager in its signatures. A reader cannot tell from a signature whether an argument is a user id, a unit id, a page number or an overwrite flag, so mistakes are easy to make. Please give the parameters meaningful names and use imported short type names. Behaviour must stay exactly the same. The sibling service implementations in this package need the same cleanup.

Today every public method in VdbUnitServiceImpl carries placeholder parameter names and fully qualified types. Examples are `deleteByIds(java.lang.String arg0)`, `getItemsByPage(...BaseItem arg0, int arg1, int arg2)` and `importUnitData(java.util.List<...VdbUnitItem> arg0, boolean arg1)`. The bodies already use short names like `VdbUnitItem`, `TreeItem`, `SelectItem` and `ZKResultMsg`, because those are imported. Only the signatures are noisy. The real cost is meaning. In `loadPagerByAuthFilter` and `loadItemsByAuthFilter`, `arg0` is handed to `authSessionServcie.getSecuritySubject`, so it is a user or session id. In `importUnitData`, `arg1` decides whether an existing unit with the same name is skipped. Nothing in the signature says so.

The fix is purely a rename plus imports. I name each parameter by what the body does with it. The id string for `deleteByIds` becomes `ids`. The paging triple becomes `condition, page, size`. The auth-filtered loaders get `userId` plus `vdbUnitItem`, with `pageNo, pageSize` for the pager variant. The import list becomes `unitList` with `isOverwrite`, and the name lookup takes `unitName`. For `getUnitTree` and `checkUnitBeUsed` I use `unitId`. That fits the second method's use with `existsByUnitIdIn`. For `getUnitTree`, though, the argument is actually passed on to `loadItemsByAuthFilter` as its `userId`. The inline comment says it is the session user, so a user-oriented name would read more honestly, and I want to look at that again. I keep the existing comments and only swap the identifier they mention.

Type names need a few imports. `Pager` and `BaseItem` are not imported yet, and `Collection` is needed for `getItemsByNamesIn`. I considered leaving fully qualified types where an import might clash. No clashing simple names exist among the current imports, so short names everywhere are fine. Parameter names like `vdbUnitItem` do not shadow any field; the fields are DAOs and `authSessionServcie`. Inside the auth-filter methods, `subject.getUserId()` stays distinct from the `userId` parameter. Renaming the parameters cannot change which value flows where, as long as I rename every use in each body consistently.

Some logic looks worth questioning while I am here. One case is `getExportUnitItemList`, which slices with `subList(Math.min(page, all.size()), Math.min(pageSize + 1, all.size()))`. Another is `getItemsByNamesIn`, which still throws `UnsupportedOperationException`. Changing either is out of scope for a naming pass and would mix a behavioural change into a cosmetic one. I leave their logic untouched and rename only. The names `page` and `pageSize` describe what callers probably pass, and whether the slice arithmetic fits those meanings deserves its own look.

The same treatment applies to `VdbBuildingServiceImpl`, `VdbExtensionsServiceImpl` and `VdbLevelServiceImpl`. In `VdbExtensionsServiceImpl` and `VdbLevelServiceImpl` the autowired fields also use fully qualified types such as `AuthSessionServcie`, `AuthUserService`, `VdbDeviceService` and `ProgressCache`, and they get matching imports. The renamed parameters should probably match the names declared on the `VdbUnitService` interface and its siblings. That still needs a look so that readers of the interface and of the implementation see the same vocabulary.

Since nothing observable should change, the main check is that everything compiles and existing tests pass unchanged. A few tests would pin the behaviour down anyway. One is that `loadPagerByAuthFilter` and `loadItemsByAuthFilter` set the user id on the condition only for a non-superuser subject. Another is that `importUnitData` skips a blank name, and skips an existing name when `isOverwrite` is false. A third is that `checkUnitBeUsed` returns false for an empty list.